The chart period type is called ChartPeriod2, and one Kotlin file has to alias it back to ChartPeriod on import. The type should simply be named ChartPeriod everywhere, including in CharSlotLambda, RainTimelineLambda, WeatherInsights, ForecastScreen and the compose lambdas, so the name is consistent and readable.

CharSlotLambda stores a period field of type ChartPeriod2 and takes it as a constructor parameter. Other files use the same type: WeatherInsights compares against ChartPeriod2.HOURLY, and RainTimelineLambda compares against ChartPeriod2.DAILY. One Kotlin file already imports ChartPeriod2 under the alias ChartPeriod, which tells me the intended name is ChartPeriod. The "2" suffix is unclear and only adds confusion, so I want the plain name throughout rather than adding more aliases.

The work is a straight type rename. In this file that means the field and the constructor parameter. In the other files it means fields, casts, parameters and enum constant references. Once the type itself is renamed, that Kotlin import alias is no longer needed and should go. Other references probably exist in files I haven't opened yet, so I'll search the project for every ChartPeriod2 usage. Nothing should change in behaviour. The DAILY and HOURLY comparisons and the thresholds that depend on them stay exactly as they are. A compile of the whole project is the real check. Existing tests on period-dependent insights should pass unchanged.